InflaterStream's read reports end of stream whenever inflation yields no bytes and the inflater has no buffered input left. This wrongly ends reading on streams that are not finished. End of stream should be reported only when the compressed data has actually been fully inflated.

In read, when inflation produces zero bytes and length is nonzero, the code returns -1 if inflater.getRemaining() is 0. An empty input buffer only means the inflater has consumed what it was given so far. It does not mean the compressed data is complete. A stream fed in chunks, or one that stalls between blocks, would be cut short. Callers would then see a truncated result instead of an error. The documented rule says zero output is an error unless nothing was asked for or no input is left, and that reasoning is flawed for the same reason.

I am keying the end-of-stream check on inflater.finished(), which is true only once the end of the deflate data has been reached. The doc comment and the inline comment change to match. The length == 0 early return stays the same, as does the DataFormatException handling. When the inflater is not finished and produced nothing, control falls through past these checks. I still need to look at what that path does so that it surfaces the intended error rather than looping or returning 0.

A test should pin down two cases. A complete stream must end with -1. A truncated stream, where all input is consumed before the end, must not return -1.